The sound element parser no longer matches the model it fills in. Setters on the media description for the cache directory, the tincan activation flag and the activity description have been renamed, and the parser still calls the old names. Sound elements must keep parsing into the same fields, with the same cache location, activity data and caption, so the reader can load documents with sounds.

Right now the sound parser builds a MediaDescription. It gives the element a unique id and points the cache directory at "_cache" under the document's base path. On a tincanAccess tag it reads the activityId, activityName and activated attributes. When an activityDescription block closes, it stores the buffered text. The model's setters for three of these were renamed, so setCacheDirectory, setActivated and setDescription have to become setCacheDirPath, setTincanActivated and setActivityDescription. The video, quiz, physics and sub-layout parsers are getting the same kind of rename. Keeping the activation setter as a plain "activated" would clash with other meanings of that word on the model, so the tincan prefix is clearer. The caption path keeps its setter.

Nothing about parsing should change in behaviour. The "_cache" path still uses File.separator. The description builder is still replaced after each block, and the inDescription flag is still cleared. The rest of the model's callers probably need a look for the old names. A test should parse a sound element that has tincanAccess and an activityDescription, then check the cache path, the activated flag and the description text.